Balance queries through the balance data service give wrong results or fail in three cases. A date-range query that spans more than a year mixes in the period of the later year that starts on the same month and day. A query for several orgs fails when one of them has not started the cash system yet and so has no period type. A bank-statement (BEI) query falls through to the wrong path when the type code comes from a request rather than the enum. Each of these should return the same balances that a plain single-org, in-year query does.

The service chooses its path by comparing `balParam.getType() == BalanceType.BEI.getValue()`. That is a reference comparison. A type string built from a request payload is equal to the enum's value but is a different object, so BEI queries coming from outside drop into the old-model or new-model branch. The fix is to compare by value with the enum's string as the receiver, which also copes with a null type. To pin it, I add a second assertion to the existing BEI test that passes `new String("10")` and expects the same "02:1200>1000 +0-0".

For orgs without a period type, `buildDateRangBalanceByOrgDate` checks `periodTypeMap != null` instead of the per-org value. Any org with no period type therefore gets a null list in the map. `BalanceBei`, and probably other callers, then take `values().iterator().next().get(0)` and do not expect a null list. I want the map to hold only orgs that really have periods in the range. Then a caller can rely on every list being non-empty, and only has to guard the case where the map is empty. This is better than making every caller skip null lists. To exercise it, the test needs a multi-org query. I add a `query` overload that takes the org id set, and keep the existing signature delegating to it with the data org. I save a "bos_org" with id 1 and no init bill, and put both ids in a TreeSet so that the new org sorts first. The query uses BEGINDATE with no stored balances and should return a single row instead of throwing. I pin the exact expected string that the query gives.

The range key for date ranges depends only on the begin date's month-day. So February 2023 and February 2024 land under one key when a query spans both. The test data has to support another year for this, which means `BalanceTestData` needs a period built for any year, with the balance row's year taken from that period rather than the fixed 2024. I insert a journal row in the 2023 February period and query from 2023-02-15 to 2024-02-20 by BEGINDATE. The expected result is only the 2023 row, "02:100>130 +0-0". The 2024 February starts after the query's start date, so it must not merge into that range.

Alongside this, the init balance log singleton kept a shared form id that whichever caller came last overwrote. A statement-init logger could end up writing journal-form rows. That needs a per-form instance and its own test. It is a separate concern from the query fixes.

The edge cases I care about are an org set in which no org has a period in the range, which gives an empty map that the BEI path must accept, and the ordering of orgs, which the TreeSet makes deterministic so the failure case is hit reliably.